Several Robolectric test classes each carry their own private helper that looks up a view by id under a parent, casts it to a TextView, and returns its text as a string. The images, casting, videos and audios tests all repeat this in slightly different shapes: some take a parent view, others take a RecyclerView plus a row position. The duplication makes the tests noisy and uneven. There should be one shared way, in the common test utility class, to read a text view's string, used the same way in every test, with no change to what the tests assert.

Right now ImagesJobTest has a private static `text(View parent, int id)` that finds the view, casts it to `TextView` and calls `getText().toString()`. CastingJobsTest has the same method. VideosJobTest has `title(RecyclerView, int, int)`, and AudiosJobTest has `text(RecyclerView, int, int)`. Both of those wrap `AppRun.row(list, position)` before doing the same lookup. That makes four copies of a single line, and two different signatures for it. AppRun already holds the shared helpers these tests use, such as `row`, `next`, `launch` and `idle`, so the lookup belongs there as well.

I'm going with a single public static `AppRun.text(View parent, int id)` that takes a parent view. I'm not adding a RecyclerView-plus-position overload. Call sites that read from a list row will write `AppRun.text(AppRun.row(list, i), id)`. That is a bit longer, but it builds on `row`, which already exists, and it keeps one way of doing the lookup instead of two. The view-based form also covers the uses that have nothing to do with lists: a dialog's decor view, an activity's decor view for `toolbar_title`, and the browser view itself for `lbl_slide_show`. AppRun will need the `android.widget.TextView` import. ImagesJobTest, VideosJobTest and AudiosJobTest can drop their own `TextView` import, since the cast was the only thing that used it.

In ImagesJobTest, the folder names, the toolbar title and the Start/Stop slide-show labels all go through `AppRun.text`. The expected strings stay exactly as they are, including the trailing space in "Camera (3) ". The behaviour has to be identical, because the new helper's body is the old one moved as-is. It still throws a ClassCastException or a NullPointerException if the id is wrong, which is fine for tests. In AudiosJobTest, the one-liner for the long-duration case will split into a local `list` variable so the nested call stays readable. CastingJobsTest may still need `View` and `TextView` for other code, so I'll check its imports rather than assume.

This is a test-only refactor, so no new test is needed. The check is that the existing suites pass with the same assertions and the same expected text as before.